The procedure that runs when the devil entity is hurt rolls a chance for each of its mob types (enderman, zombie pigman, creeper, zombie and one more) and spawns and initializes each mob that succeeds. Every spawn block passes two nulls to the mob-initialization call, but it casts each one to an explicit type. That clutters five nearly identical blocks and keeps two imports alive for no other reason. Please tidy this so the calls read plainly and the unused imports go away. Spawning behaviour, chances and initialization must stay exactly as they are.

Each spawn block in DevilEntityIsHurtProcedure does the same thing. It creates the entity, clears one value with func_181013_g(0f), and, if the entity is a MobEntity, calls func_213386_a. That call gets the world, the local difficulty from world.func_175649_E at the entity's BlockPos, SpawnReason.MOB_SUMMONED, and two null arguments. Then it adds the entity with world.func_217376_c. The two nulls are written as (ILivingEntityData) null and (CompoundNBT) null. Those casts are the only reason ILivingEntityData and CompoundNBT are imported, as far as I can tell. I still need to confirm nothing else in the file refers to them before dropping the imports.

The casts add nothing at runtime. A null of any reference type is the same value, so the spawned mobs get identical arguments either way. A cast on null matters only when it picks between overloads that would otherwise clash. So the real question is whether func_213386_a on MobEntity has another overload with the same number of parameters, where a bare null in those positions would be ambiguous or would bind to a different method. I'll check the method's declarations on MobEntity and its supertypes first. If there is a single candidate, plain null, null resolves to the same method and the casts are pure noise. If an overload exists, the casts have to stay, at least on the parameter that decides it.

I'd rather drop the casts outright than add a local helper or shared constants for the nulls. The five blocks already repeat their setup word for word, and folding them into a helper is a larger refactor that would touch the chance logic too. This request is only about readability, so I'll keep the structure, the comments, the percentages and the call order as they are. That includes the note that about 1.3 mobs spawn per call on average. Each block keeps its instanceof MobEntity guard, and the world and difficulty arguments stay the same. Only the two null arguments lose their casts.

Outside this file, other procedures in the project probably use the same generated spawn pattern with the same casts. Those likely want the same cleanup so the style stays consistent. I'll look for other calls to func_213386_a that pass cast nulls and apply the same overload check to each. After editing, the imports block should lose exactly the two types and nothing else. The remaining monster, entity and world imports are still used.

Verification is mostly about compiling. The file must build with no ambiguity error at any of the five call sites and no unused-import warnings. For behaviour, a test or an in-game check should confirm that hurting the devil still spawns each mob type at its configured chance. Spawned mobs should still be initialized with SpawnReason.MOB_SUMMONED and the local difficulty at their position, so their equipment and attributes match what they got before.